When the visitor ends a chat with the human agent, the "end" event is posted and polling stops, but the SDK still reports the human session as current. This is not what happens when the agent ends the chat. After a visitor-initiated close, the current service status should fall back to the robot if the site has one, and otherwise to no service. That keeps later messages and UI state from assuming a live agent.

Today CloseChattingModule sends the end message through the sender. On success it stops the receiver's timer task and calls onCloseChattingSuccess. It never touches the session data, so the connect response's current service status stays at the human value ("2"). The agent-side end path probably resets this already, and the new test expects the two to match. Its expectations are that the operator chat status is "0", that getCurrentServiceStatus is "0", and that getChatId is null. Whether the chat id is cleared somewhere else still needs a look.

I'll take the ContentBean from SessionDataManager's connect response. It has the configured serviceStatus: "3" or "1" means a robot is available, so the current status becomes "1". Anything else becomes "0". I'll do this right after stopping the timer and before notifying the listener, so a caller reading the status in the callback sees the new value. The reset belongs in the success branch only. On error the chat may still be live, so it stays "2". The test should cover a chat-only site ending up at "0". A robot-enabled configuration falling back to "1" would be worth a second case.